The parameter names in the IAX preference fragment's account-change reporting, `accountsCompareTo` and `editedAccount`, make it hard to tell which account is the baseline and which holds the user's edits. Clearer names are wanted so the comparison direction is obvious to readers and matches the rest of the preference code.

Today `reportAccountChanges` in `IaxPreferenceFragment` takes `accountsCompareTo` and `editedAccount`. It passes the name and ringtone URL of each, in that order, to `reportChange` with the keys "name" and "ringtone_url". The plural "accounts" in the first name is misleading, since only one account is passed. Neither name says which one is the saved state and which is the live one. I'll rename them to `oldAccount` and `currentAccount`. Behavior stays exactly the same: same fields, same argument order, same keys, and the caller number and IAX context are still not compared, as the doc comment says.

Because this is an override, I also need to check the declaration in `AccountPreferenceBaseFragment` and any sibling fragments, and probably rename there too for consistency. Java doesn't require matching parameter names, so nothing breaks if they differ. No test change is needed beyond confirming that the reported changes for name and ringtone URL still come out in the old-then-new order.